The sample data behind the local backend is too thin. Near Gangnam station the guide lists only two restaurants, and Seoul's Korean category holds just two entries. That makes the screens look empty and barely exercises lists, sorting or the 3 km filter. Please add more Seoul restaurants, including several near Gangnam and more Korean ones, so the main guide and the filtered lists show realistic content.

Today the repository test pins the Gangnam main guide to exactly "강남 한우집" and "스시 강남". It also pins Seoul's Korean list for areaUid 1, categoryUid 1, sorted by SCORE, to "강남 한우집" then "연남 국밥". The seed data behind the backend is what limits this, so the real work goes into the fixture data, which I still need to look at. I plan to add restaurants near Gangnam (역삼 칼국수, 강남 라멘, 테헤란 커피, 논현 삼계탕) and a Korean one in Hongdae/Hapjeong (합정 떡볶이). I'll give them coordinates and scores that fit the existing 3 km and category rules rather than changing those rules.

The test has to follow the data. The Gangnam set grows to six names, and the comment changes from "two" to "six". The Korean list becomes an exact ordered list: 강남 한우집, 연남 국밥, 역삼 칼국수, 논현 삼계탕, 합정 떡볶이. So the new scores must sort in that order, with no ties that make the order unclear, and the total stays within listSize 20. The eat deal (401), the magazine (501) and the category filter (1, 2, 3) should stay the same. That means no new categories, and the new Gangnam entries must not bring in Hongdae's deal.